The task that asks the printer for a message's content and shows it in a dialog is hard to read and easy to break. The variable holding the printer's reply is named `dataSend`, and other names say little: `temp_str`, `integer`, `errorCode`, `tempString`. The result codes are mutable instance fields even though they are fixed values. There are redundant `== true` checks, a loop bound written as `4 * 2`, and an object that is created and then immediately replaced. I want the code and its comments to say what they mean, with the polling, the dialogs and the parsed message staying exactly the same.

This class sends a request from `doInBackground` and polls `Global.dataContentMessageWithIndexReadyReading` up to eight times, sleeping `timeDelay` after each miss. It returns one of four int codes. A reply starting with "^1R01CS1" means the printer is busy. Any other reply means content. Running out of polls gives NOT_RESPONSE, and having no connected thread gives NOT_CONNECT. `onPostExecute` unboxes that Integer and compares it against the codes. On content, it decodes the reply with `Global.ConvertGB2312ToString` and rewrites the backtick codes into the markers the detection loop later searches for. It then splits the text on "\r\n", strips each line up to and including the character after "@`", and fills the dialog.

The main problem is the naming. The decoded reply lives in `dataSend`, which reads as outgoing data. Anyone reading the replacement chain has to keep reminding themselves that it is the printer's answer. I'll rename it `dataReceived`. I'll rename `temp_str` to `lines`, `errorCode` and the `integer` parameter to `result`, and `tempString` to `sizeLabel`, because that is all it ever holds. Comments that name these variables, such as "field i shows temp_str[i]" and "leaves errorCode at NOT_RESPONSE", have to change with them, or they will point at names that no longer exist.

The result codes become `private static final int`. The comment above them already says each code must stay distinct and is compared by value. Making them constants stops any later code from reassigning one per instance, and it costs nothing. The comparisons in `onPostExecute` still unbox the Integer against an int, so nothing changes there. `errorCode` currently starts at a literal 0 with a comment explaining that 0 equals NOT_CONNECT. Starting `result` at NOT_CONNECT says the same thing directly, and the comment can go.

The remaining edits are small simplifications. `second < 4 * 2` becomes `second < 8`, which is the same bound and matches the existing comment about 8 polls. The `== true` checks on the ready flag and on the two barcode flags are dropped. The flags are booleans, so the truth tables are identical. Keeping the dynamic check before the static one preserves the rule that dynamic wins. The LayoutInflater local is folded into one call.

`objectModel` is currently assigned `new ObjectModel()` and then overwritten at once by `GetOjectModel_Latin()`. Declaring it straight from that call drops the extra allocation. I still need to confirm that the `ObjectModel` constructor has no side effects, though it probably does not. I'm deliberately leaving the replacement strings, the logo list, the `+3` header offset and the `pos <= length` check untouched, because the comments warn that the replacements and the detection searches must stay in step.

Nothing outside this class should reference these private fields or locals. I'll still check for reflection or subclassing before I'm sure. The sibling tasks are getting similar clarity renames, and this one should follow the same approach.

A test should pin down behaviour rather than names. A reply starting with "^1R01CS1" must yield the printing dialog. Any other ready reply must yield the content dialog. No reply within eight polls must yield NOT_RESPONSE, and having no connected thread must yield NOT_CONNECT. For content, a sample reply should check that the line count comes from the second character, defaulting to 1 for short replies. It should also check that the backtick codes become the same markers as before, and that "x@`5ABC" trims to "ABC".